Several test classes each carry their own loop for finding a stub-server row by a field value: consultations by id, teams by title, doctors by mobile. Some loops lock the server and some do not. Row lookups should go through one shared, synchronized helper, so the tests stay consistent and don't race the server.

Today InquiryTestBase has a `consultation(id)` that synchronizes on `server` and scans the "consultations" table. TeamTest has a private `team(title)` that scans "teams" without any lock, and AccountSteps has `doctor(server, phone)` that scans "doctors" without a lock. AppTest already has `row(table, key, value)`, which covers all three, but it does not lock either. I'll move the `synchronized (server)` block into `row` so every lookup gets it. Then I'll delete the three copies and point callers at `row("consultations", "id", …)`, `row("teams", "title", …)` and `row("doctors", "mobile", …)`.

`row` compares `String.valueOf(value)` with `getString(key)` and tolerates a missing table, so it returns null wherever the old loops did, and also for a missing table, where the old loops would have thrown. AccountSteps' `tapRow` is generic list plumbing, so it moves to AppRunner and the unused imports go. While I'm in the file, `last` calls `messages` twice; one call is enough. The existing SummaryTest, TeamTest, WechatLoginTest and QualificationTest assertions should still pass unchanged.